EpisodeFilterViewModel does its null checks, equality checks and "property not yet set" failures through calls on `i2.n.b.e` with one-letter method names (`e`, `d`, `j`, `a`). A reader can't tell what each call does without looking it up, and the other view models are moving to the standard Kotlin runtime helpers. I want this class to use the same well-known helper as its neighbours, with the same behaviour. Constructor arguments are still rejected when null. An unset `episodeFilter`, `channelId` or `channelContentObservable` still fails loudly. `applyFilter` still ignores a filter equal to the current one.

Right now the constructor checks each of its five arguments with `i2.n.b.e.e(value, "name")` and checks the fresh `BehaviorSubject` with `i2.n.b.e.d`. `applyFilter` compares the old and new filter with `i2.n.b.e.a`. Every branch where `episodeFilter`, `channelId` or `channelContent` is still null calls `i2.n.b.e.j("...")` and then `throw null`. The same pattern runs through `loadPage`, the empty-reason lookup and the filter copy near the end of the class. Nothing here is broken. The problem is that the single-letter names say nothing. Sibling classes such as SimilarChannelsViewModel, LibraryViewModel and UserProfileViewModel are moving to `kotlin.jvm.internal.Intrinsics`, and this file would otherwise be the odd one out.

Each call maps one-to-one onto a descriptive method. `e` on a parameter becomes `checkNotNullParameter`. `d` on a returned value becomes `checkNotNullExpressionValue`. `j` becomes `throwUninitializedPropertyAccessException`. `a` becomes `areEqual`. I'm adding the `kotlin.jvm.internal.Intrinsics` import and using the short name, the way the sibling files do. Keeping the fully qualified `i2.n.b.e` style would not fix the readability problem. A local wrapper with nicer names would just add another layer.

The message strings stay exactly as they are. That covers "application", "filter", "episodeFilter.orderAsString", the `BehaviorSubject.create<EpisodeFilter>()` text, "channelId" and "channelContentObservable". Anything that reports or matches these names keeps working. I'm also keeping the `throw null` after every uninitialized-property call. The Java compiler needs a terminating statement on those paths, and if the helper ever returned, the `throw null` still ends the path with a NullPointerException instead of falling through. The control flow in `applyFilter` needs care. Its order is store the filter, emit it, save it under `channelId`, publish it, then reload from page 0, and a null `channelId` fails only after the subject already has the new value. I'm not changing that ordering or anything else in that method, just the helper names.

I don't know for certain that the old `i2.n.b.e` methods throw the same exception types as the standard Intrinsics. I expect the semantics match, since the call sites and messages line up, but it still needs a look. A caller or test that catches a specific exception type could see a difference. I also need to confirm the Kotlin runtime classes are really on the compile classpath for this module. The sibling files' imports suggest they are.

Other view models need the same treatment. That includes the remaining files that import `i2.n.b.Intrinsics` or call `i2.n.b.e` directly, and the `i2.n.b.c` constructor marker, which becomes `DefaultConstructorMarker` in UserProfileViewModel. Once nothing references the old helpers, they can probably go, but that depends on a project-wide search. Other unclear names in this class, like `d2.p.t`, are out of scope for this step.

Tests should cover several things. The constructor rejects a null `application`, `userManager`, `downloadRepository`, `channelRepository` or `mainThread`, and the failure names that parameter. `applyFilter` called before any filter is set fails and mentions "episodeFilter". Passing a filter equal to the current one (by `areEqual`) does not emit to `filterSubject` or reload. With `channelId` unset, a different filter reaches the subject before the "channelId" failure. Page loading with a null `channelId` or `episodeFilter` fails with the matching property name, and the copy method returns a new equal `EpisodeFilter` once a filter exists.